In the alpha branch of AlphaUpdateListener's update callback, the local that holds the animator's current value has a generic name. It doesn't say that the value is a 0–1 fraction that also gets stored as alphaFraction. The name should say what it means, and behaviour should not change.

When the target is an AlphaTarget, onAnimationUpdate reads the animated value as a Float. It multiplies that by 255.0f, truncates it to an int for overlay.setAlpha, and stores the raw value in alphaTarget.alphaFraction. The comment already says the value is a fraction that gets scaled and truncated, so 0.5 gives 127. But the local is called floatValue, which only repeats its type and hides that it is the same fraction written to alphaFraction. Renaming it to fraction makes the scaling line and the field assignment read as one idea.

This is a pure rename inside one case block. The cast, the multiplication, the int truncation, the return and the default branch that invalidates the popup content's parent all stay as they are. Nothing outside this method touches the local, so no other code needs to change. A test only needs to confirm that the behaviour still holds: an animated value of 0.5 gives alpha 127 and alphaFraction 0.5.